JavaInstallation's compareTo does not give a real ordering. It returns 0 only when version, vendor, runtime name and home are all non-null and equal. Every other case returns 1, so it never returns a negative value, and two installations can each compare greater than the other. Sorting a list of installations, or putting them in a sorted collection, therefore behaves unpredictably. I want a consistent ordering over those same four fields in which nulls are handled sensibly.

Right now compareTo returns 0 when all four fields are non-null and equal, with javaHome compared after trimming. Anything else gives 1. That breaks the Comparable contract: it is not antisymmetric, since a.compareTo(b) and b.compareTo(a) can both be 1. A null in any field also makes two objects differ even when they match everywhere else. Sorts and sorted maps can therefore misbehave, or throw "Comparison method violates its general contract". I will build a proper lexicographic chain over javaVersion, javaVendor, javaRuntimeName, then trimmed javaHome. Each field uses a nullsFirst natural-order string comparator. Comparator.comparing and thenComparing keep this short and avoid hand-written null checks.

A few edge cases matter. javaHome is trimmed only when it is non-null. Two nulls in the same field now compare equal, so objects whose four fields are all null give 0. I will leave the comparator inline rather than making it a static field, to keep the change small. Versions are compared as plain strings, so "17" sorts before "8", which probably needs a look later. Tests should check antisymmetry, that null sorts before a value, that homes differing only by surrounding whitespace give 0, and that each field decides the order in priority sequence.